The picture selector calls pass bare numbers for the selection mode and the request code (1 for single select, 188 for the result). The activity's result handler matches 188 separately. These magic numbers can drift apart silently and are hard to read. They should use the library's named values, so the launch and the result handling clearly stay in sync.

Right now PictureSelectorUtils opens the image gallery with selectionMode(1) and forResult(188), and the activity's onActivityResult has a case 188 that reads the picked media and passes the first path to PortraitManager. Nothing ties the two 188s together except that the digits happen to match. Someone reading selectionMode(1) also has to trust the comment to know it means single select. The library already defines these values in PictureConfig, with SINGLE, MULTIPLE and CHOOSE_REQUEST. So I'd rather reference those than add our own constant, because our own constant would still be a second source of truth.

CHOOSE_REQUEST should equal 188 and SINGLE should equal 1, so behaviour is probably unchanged, but I should confirm that against the library version we build with. The same switch applies in PhotoPickerUtils (SINGLE), in PhotoVideoPicUtils (MULTIPLE for 2) and in the activity's case label, which works because the constant is a compile-time int. Case 166 stays as it is. While I'm in PhotoVideoPicUtils I'll also rename the awkward "1"-suffixed parameters. A test should confirm that a single pick still reaches pickPhotoCallback.